When the server answers with an error status and no response body, such as a bare 502, the request never reaches the error listener as it should. Callers need to hear about such failures immediately, with an empty message, instead of the request failing silently.

In CFExecutorService, for codes of 400 and above I read from connection.getErrorStream(), and for lower codes from getInputStream(). The result goes straight into a new InputStreamReader. getErrorStream() returns null when the server sends no body, so the reader constructor throws a NullPointerException before any line is read. That exception probably skips the normal path that dispatches to the error listener.

I could add a separate early-return branch for a null stream, but it would repeat the dispatch logic. It is simpler to substitute an empty ByteArrayInputStream when the stream is null. The loop then reads nothing, the response text is empty, and the existing status handling sends "" to the error listener. Bodies that are present are handled as before. The test server needs to send a length of -1 when the body is empty, so that no body is sent. The new test should return 502 with no body and assert that the error listener receives exactly one empty string.